The distortion tool keeps its own cap on how many undo snapshots it stores, separate from the healing tool's cap. The two tools should share one undo limit, so their undo depth stays consistent and cannot drift apart when only one is edited.

Distortion currently declares its own UNDO_LIMIT of 10. After pushing each bitmap onto listBitmaps, it drops the oldest entry once the size exceeds that limit. Healing apparently has its own UNDO_LIMIT. Keeping two constants for the same idea invites them to diverge. I'll delete Distortion's constant and have the trim check read Healing.UNDO_LIMIT. I could instead move the limit into a neutral shared holder, but pointing at the existing Healing constant is the smallest step. I still need to check that Healing's constant is visible from Distortion's package and what value it holds, since Distortion's cap becomes whatever Healing sets.

The test in ToolsTest still refers to Distortion.UNDO_LIMIT. It taps UNDO_LIMIT + 1 times and expects listBitmaps to hold exactly UNDO_LIMIT entries. With the constant gone, that test won't compile, so it must use Healing.UNDO_LIMIT. That keeps it checking that one extra tap evicts the oldest snapshot and the list stays capped at the shared limit.